In the settings screen, the "clear cache" entry shows "缓存已清除" but does not appear to remove anything. The data the app keeps in its "shopcar" preferences, such as saved answers, probably survives. Clearing the cache should actually empty it, so the message is true.

Tapping rl_my_shezhi_huancun in the settings screen currently waits about a second and then toasts "缓存已清除". The profile test only checks that toast, so nothing verifies that any stored state goes away. The "shopcar" shared preferences hold things the app has saved, including the answers this test flow has produced by this point. I expect the handler never touches that file, so the confirmation is hollow. I want the clear action to empty that preferences file before it reports success. Clearing the whole file matches what a user means by clearing the cache, and it avoids keeping a key list in sync as new items are stored. Picking individual keys would be the alternative. I still need to look at what else reads "shopcar" so that an empty file doesn't break those screens.

The test should pin down both sides of the action. Before the click, getAll() on "shopcar" must be non-empty, or the check proves nothing. After idling the main looper for a second, the toast must read "缓存已清除" and the same preferences must be empty. That ties the message to a real effect rather than only its text. The added assertFalse import covers the precondition check.